The four lazy getters for CSV and XML builders and files each repeat the same hand-written "look up, create if missing, store, return" block. The duplication is noisy and makes the class harder to read and maintain. Each getter should be a concise one-liner while keeping the current behaviour: one cached builder and one cached file per key.

Today getFileCsvBuilder, getFileCsv, getFileXmlBuilder and getFileXml each do a get on their map, build a value on null, put it, and return it. Builders come from the constructor taking the key. Files come from the matching builder's toFile(). This is exactly what Map.computeIfAbsent does, so I can collapse each body into one call. Builders use a constructor reference, and files use a lambda that goes through the builder getter, so the builder is still created and cached as a side effect. I'd rather use the standard map method than a shared generic helper, since it already expresses the intent and needs no new code.

One thing to check is that the file lambdas write to a different map than the one being computed. Modifying the same HashMap inside computeIfAbsent can throw ConcurrentModificationException. m_CsvFiles and m_CsvBuilders look like separate fields, as do the XML pair, but I still need to confirm they are distinct map instances. Null handling barely changes. If toFile() returned null, the old code stored a null that get would treat as missing anyway, while computeIfAbsent simply stores nothing. A test should check three things: repeated calls with the same key return the identical builder and file, getting a file also registers its builder, and different keys yield different instances.